Floor views reach exposure reporting through several different accessors on the babel engine: getServiceManager, getExpoReporter and getTracker. Each one uses its own method names. The goal is one consistent entry point for exposure reporting across all floors, so that every floor reports the same way and the code is easier to maintain.

In the three-column carousel item, I currently attach entity.babelEngine.getServiceManager() to each of the three products at startIndex, startIndex + 1 and startIndex + 2. That happens inside a try/catch whose empty catch lets the products bind even if attaching fails. Other floors do the same job through getExpoReporter, getTracker or p_serviceManager and then call reportExpo, reportExposure, addExposure or sendExposure. The engine is being reduced to a single getCallback() that exposes sendExpo and sendClientExposal, so every caller has to move over. I also have to make sure the type getCallback returns can still be assigned to p_serviceManager, which the holders use as an ExposureService.

I keep the try/catch and the per-index assignment as they are. If fewer than three products remain after startIndex, products.get throws, and the catch still swallows that. The same holds if babelEngine is null.

A test should check that all three products get the engine's callback, and that a short list does not stop binding.